The saved product ranges screen, and several other list screens built the same way, fill their list from the database on a background thread. The worker thread clears and refills the same list the adapter holds. Only afterwards does it post notifyDataSetChanged to the UI thread. In that gap the ListView can lay out or scroll against a list whose contents changed without a notification, which can cause inconsistent rows or crashes. The email menu item's visibility is also changed from the worker thread. Changes to the list contents and the menu should happen only on the UI thread.

Right now getData starts a thread that queries Room through savedProductRangeObjectDao().getAlProducts(). That thread then clears aList, or creates it if it is null, and adds the rows. In the same thread it toggles item's visibility inside a try/catch. Only then does it call upDateGui(), which posts just adapter.notifyDataSetChanged() through mHandler. The adapter holds aList itself, so the backing data of a ListView changes off the main thread before the adapter is told. That is exactly what ListView complains about, and the menu item is touched off the UI thread as well.

The query has to stay on the worker, because Room rejects main-thread queries by default. What has to move is everything after it. I'll have the worker hand the fetched rows to upDateGui as an argument, and do the clear, addAll, menu visibility and notify together inside the posted Runnable. The parameter is a plain List, so the other activities can pass a List or an ArrayList. I could instead build a fresh list and swap the adapter's reference. But the adapter was given aList directly, and the comments in onCreate rely on refilling that same instance, so clearing in place on the UI thread keeps that contract. The null check on aList goes away, because onCreate always assigns it before any fetch.

For edge cases, item is still null if the menu hasn't been created when the Runnable runs. The existing catch absorbs that, and onCreateOptionsMenu hides the item with setVisible(false) when it builds the menu, so the two paths still need to agree. I'll update the comments in onCreate and onCreateOptionsMenu that currently credit getData with the refill and the visibility change. VideoMainActivity, EventListActivity, ProductRangeListActivity and the two SutterApp list activities follow the same pattern, so they get the same treatment, and any remaining callers of the old no-argument upDateGui need a look.

A test should check two things: that aList is never modified off the main looper, and that after getData completes the adapter count matches the DAO's rows. The email item should be visible only when rows exist, whether the menu is created before or after the data arrives.